Encrypted downloads break: after the download sink writes the playlist into the cache, the downloader reads that same buffer back and gets ciphertext instead of the playlist it fetched. Writing encrypted data to the cache must leave the caller's buffer untouched, so downloads parse correctly.

Right now the factory builds an AesCipherDataSink over a CacheDataSink using only the key and the inner sink. In that form the sink encrypts the data the caller hands to write() in place, inside the caller's own array. The downloader hands the playlist bytes to the sink and then parses the same array. So it parses cipher bytes, and the download fails or sees garbage.

The AesCipherDataSink constructor that also takes a scratch buffer encrypts into that buffer and leaves the caller's array alone. I use it, sized with CacheDataSink.DEFAULT_BUFFER_SIZE. The other choice is to copy the data in the downloader before each write, but that puts the fix in every caller, not at the one place where the sink is built. A short comment records why the scratch buffer is there. A test should write a known buffer through the sink, check the buffer is unchanged afterwards, and check the cache holds the encrypted form.